Several screens read and write the same shared preferences file and keys (the favourite city list, the last selected state and city, the last price sync date, the first-launch language flag) and open the same data files, but each one repeats the names as raw string literals. The default favourite city list is also copied in several places, and a comment already warns that the copies must match. One typo or a partial edit would quietly split the stored data, lose favourites, or read the wrong file. These names and the default list should each be defined once and shared. Stored values and behaviour for existing users must stay exactly the same.

In this fragment, the state spinner gets its selection from the preferences file "APPSHAREDPREFERENCES" under the key "LASTSELECTEDSTATE". The list screen reads "FAVCITYLIST" with the fallback "99,57,264,495,300,383", writes the joined list back under the same key with commit, and parses "fuel_prices.json". CityPriceList, FragmentSingleSearchResult, SplashActivity and FragmentLast7Days repeat the same literals. CityPriceList has its own copies of the default list and a comment saying they must stay in sync with REFRESHFAVRECORDS. Nothing enforces any of this, which is the real problem. A misspelled key compiles fine and just reads the fallback.

The project already has a constants class, AppConstansts, which holds the handler message codes used in CityPriceList. It is the obvious single place for these names. I could add a per-class static final field or wrap preferences access in a helper. Per-class fields would still leave copies in every class. A helper would change more call sites than this needs. I will move each literal into AppConstansts once and point every use at it: the preferences file name, each key, the default favourite list, the price data file name, and the history file pattern with its CITYID placeholder. The constant values have to be exactly the current strings. If I renamed a key or the file, existing installs would lose their saved favourites, language flag and sync date.

Behaviour should not change. The empty-string check before split stays as it is, and commit stays synchronous. I still need to check any other places that write LASTSELECTEDSTATE or LASTSELECTEDCITY so that they use the same constants. A test should confirm that a fresh install still shows the default favourites, an existing saved list (including an empty one) is still read, the data and history files still open, and the language dialog stays hidden after a language has been chosen.